Pages opened in the in-app web view with a declared charset, such as a GBK-encoded privacy list, come out garbled because the body is decoded in the wrong encoding. Opening a page should honour the charset it was opened with, so that Chinese text shows correctly.

Today WebHtmlActivity offers entry points like start2 that take a URL. The fetched body is probably decoded with a fixed default charset, likely UTF-8, so bytes served in GBK turn into mojibake. I need the page to be opened with an explicit charset name and to carry it to the place where the response bytes become a string. I will do that through a startWithCharset entry point that passes the charset along with the intent extras. I prefer this to sniffing the encoding, because the caller already knows it. When no charset is given, the current behaviour should remain the default.

The test serves the bytes of "<p>个人信息清单</p>" encoded in GBK and opens the page with "GBK". It waits until the page has loaded and then checks that the loaded content equals the original string exactly, which proves the decode used GBK. An unknown charset name still needs a look. It should probably fall back to the default and not crash.